Saving and resuming a game does not work. The preference helper stores every rectangle field, every player and every character of a saved string under the same empty key, so each value overwrites the previous one and nothing useful can be read back. Resume fails or restores the wrong picture and tiles. Every stored value needs a key of its own, and numbers need to be written in a form the reader can parse. Then a saved game, including the chosen picture and each player's rectangles, survives leaving and resuming.

In `pr`, every `String.format` call has an empty format string, so it returns "" whatever arguments it gets. In `ioRectNC`, `prP` is empty and each of top, bottom, left and right is stored under the bare key "", for every player and every prefix. The string writer has the same fault. `PrDim`, the encoded length, is empty. Each per-character key `PrVal` is empty. Each character value is written as an empty string. On reading, the loop looks up the same empty key for every index and passes the result to `hexToInt`. That probably returns -1 and aborts the restore.

The fix is to give the format strings real specifiers. Keys become "%s%d", the prefix followed by the player or character index, and `ioRectNC` adds a distinct t/b/l/r suffix to each field. Values become "%x", so they match the hex parsing that `hexToInt` already does on the read side. I keep the existing read path and fix only the write side and the keys, so both sides agree without adding a second encoding. The length is hinted through `u.getHINT` on both sides, so that stays symmetric.

Callers also pass empty prefixes to `ioStrPrivet` and `ioInt`. Even with correct formatting, the package name and the file path would collide there, so those call sites each need their own distinct prefix. Anything saved under the old empty keys stays unreadable. An unset rect still comes back with top equal to -1 and throws `IOException`, which callers should treat as "nothing to resume". A test should round-trip a string and rectangles for several players and check that each value comes back intact and separate. It should also check that a full save and resume restores the tile order.